The conversation adapter overrides RecyclerView adapter methods under short, unclear names (a, c, g, h), and its creation method takes a RecyclerView instead of the ViewGroup that the standard RecyclerView.Adapter API passes. Against the real androidx library these overrides do not match, so the chat list either fails to build or never shows its messages. The adapter should implement the standard callbacks: item count, view type, bind and create. It should also call the data-binding refresh methods under their real names, so conversations render again with own and other messages told apart.

Today the adapter declares a(), c(int), g(holder, position) and h(RecyclerView, int), each marked @Override. From their bodies I can tell what each one is for. a() returns messages.size(). c() returns 1 when the message's author id equals userSession.y and 0 otherwise. g() binds a holder. h() inflates either a ProfileHeaderBinding-backed TimeZoneItemHolder or a TimeZoneSpinnerHolder and tints the icon with tintColor. The binding objects are refreshed through l1() and Y1() after their dirty bits are set. None of these names are part of the androidx RecyclerView.Adapter contract, and onCreateViewHolder takes a ViewGroup there, not a RecyclerView. So the overrides cannot line up with what the framework calls.

I'll rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and change the parent parameter to ViewGroup with the matching import. I'll keep the bodies as they are. I prefer this to adding forwarding methods that call the old ones, because the short names have no callers worth keeping and would only hide the real entry points. Taking ViewGroup costs nothing: the body only null-checks parent, uses parent.getContext() and passes parent to the inflater, and all of these accept a ViewGroup. The l1() and Y1() calls become notifyChange() and requestRebind(), which is what they do after the dirtyBits update. I need to check that the binding base class really exposes those names.

The same renaming has to happen in the sibling adapters, such as the participants, professionals and shop adapters. That includes onViewRecycled where one exists, and the onCreateViewHolder signatures in the RecyclerAdapter subclasses. That shared base probably needs the ViewGroup signature as well; it still needs a look. A test should pin down four things. getItemCount must equal the message count. getItemViewType must return 1 exactly for messages by the session user and 0 otherwise. onCreateViewHolder must return a TimeZoneItemHolder for type 1 and a TimeZoneSpinnerHolder for any other value. Both paths must apply the tint color to the icon.